The box measure policy in the onboarding notifications screen is typed as `IntrinsicMeasurable`. That type does not describe what `LayoutHelpers.d(Alignment.b, false)` actually returns. The variable should carry Compose's real `MeasurePolicy` type, matching the other screens that build box layout nodes, so the code reads correctly and type-checks against the layout APIs.

The screen computes a box measure policy with `LayoutHelpers.d(Alignment.b, false)` and stores it in a local declared as `unnamed.IntrinsicMeasurable`. The value is the policy handed to the layout node that is created alongside the composite key hash, the current `CompositionLocalMap` and the materialized modifier. A measure policy is a `MeasurePolicy`, not an intrinsic measurable. The same mislabeling appears in several other screens: the event list, ticket transfer summary, onboarding introduction, following artists and custom bundle components, plus a couple of shared lambdas. Those are being moved to `androidx.compose.ui.layout.MeasurePolicy` together, so this file should follow the same pattern.

Here I swap the `IntrinsicMeasurable` import for the `MeasurePolicy` one and retype the local. I keep the call and its arguments as they are. The `IntrinsicMeasurable` import is probably used nowhere else in this file, but I'll confirm that before dropping it. It is also worth checking that `LayoutHelpers.d` is declared to return `MeasurePolicy`. Behavior should not change, so compiling cleanly and getting an unchanged rendering of the notifications screen is the thing to verify.